The binder for MoreActivityAdapter's ViewHolder still creates the old per-adapter ViewHolder_ViewBinding class. The decorate adapter's binder is moving to a shared, named unbinder, and the activity binder should do the same so both adapters bind and unbind their view holders the same way.

Right now MoreActivityAdapter$ViewHolder_ViewBinder.bind takes a Finder, the ViewHolder target and a source object. It returns a new MoreActivityAdapter$ViewHolder_ViewBinding built from those three values, and the class comment says it hands off to "ViewHolder_ViewBinding". The MainTwoDecorateAdapter binder is being pointed at MainTwoDecorateViewUnbinder with the same arguments, so I'm doing the matching thing here with MoreActivityViewUnbinder and keeping the call shape (target, finder, source) and the diamond type inference. The bind signature and the ViewBinder<MoreActivityAdapter.ViewHolder> contract stay the same, so callers are not affected. I'm also updating the doc comment so it names the new target.

Before I switch over, I need to check a few things in other files. MoreActivityViewUnbinder probably has to exist with a constructor that takes (T, Finder, Object) and implements Unbinder. I also need to find anything else that still refers to the old _ViewBinding class before removing it. A test should bind a ViewHolder through this binder and confirm the fields are populated and that unbind clears them.